On the homework reply screen, users cannot delete a reply they have posted. Nothing happens when the server answers a delete request either. Users need to be able to remove a reply, after confirming, and then see the list refresh. If the delete fails, they should see the server's error message.

The reply list myListReplys has an adapter, but nothing is bound to a long press. The removeHomeworkReply(errCode, errMsg) callback is an empty stub, so even if a delete were sent, the screen would neither refresh nor report a failure. I'll follow the pattern of the homework list screen, where a long press opens a ConfirmDialog reading "删除本条？" and doYes calls the client's remove method. Here doYes will call clientListReply.removeHomeworkReply with the id from myArrayReplys.get(position). The listener returns true so the long press is consumed.

In the callback, an errCode of "0" triggers a reload through loadReplyByHomework(homeworkId, isTeacher ? stuid : null), the same call used elsewhere. Reloading is simpler than removing the item locally and keeps the list in step with the server. Any other code shows errMsg through dialog.alertByBackGroundThread, probably because the callback arrives off the UI thread. A test should check that confirming sends the right id, that success reloads the list, and that failure shows the message.